The DAO that reads the ASPIRE logistic regression rows no longer compiles against the regression model class, whose constructor parameters now use different names and expect a non-null material. It should build the model again so the ASPIRE calculation can load its curve coefficients from the database.

Today cursorToObject builds AspireLogisticRegression with named arguments bottom, top, logEC50, hillSlope and material. The model class now takes Bottom, Top, LogEc50, Hillslope and MaterialType, and probably declares the material as non-null. Material.fromInt, though, appears to return a nullable value, so the argument no longer type-checks. The same kind of parameter renaming shows up in another DAO, the ErgIedStandoffLpg one, so this is a model-side rename and the DAO has to follow it.

I keep the named-argument style and rename only the arguments. The column indices, getDouble reads and the getInt(ID_COL_INDEX) - 1 mapping to a material stay as they are. For the material I assert non-null with !!. Any row id that fromInt cannot map would then throw instead of building a regression with no material. I'd rather fail loudly on a bad row than push a null into the calculation. A test should read each seeded row and check that every one maps to a material and that the four coefficients match the table.